MainActivity carries some pointless indirection. `handleIntentLinks` copies `intent` into a local that shadows the Activity property it came from. A private read-only property, `getViewModel`, simply returns `viewModel`, so calls in `onCreate` and `onDestroy` go through a getter-named alias. This is part of a wider readability cleanup across the app. The activity should read plainly and behave exactly as it does now.

Today `handleIntentLinks` starts with `val intent = intent`. That only shadows the Activity's `intent` property with the same value, so the checks on `intent.extras` and the calls to `getStringExtra("url")` and `getStringExtra("code")` read the same object either way. `getViewModel` is a private val with a custom getter that returns `viewModel`. Its name looks like a Java getter but it is a Kotlin property, which is confusing. Nothing else it does appears in these lines. I'll drop both and call `viewModel` and `intent` directly. I'm not adding a new abstraction, because the indirection is the problem.

The order of calls in `onCreate` has to stay exactly as it is, and the comment depends on it. `checkForUpdate` comes first, then the chrome and network receivers register, then `handleIntentLinks`, then `initAds`, then `AppRatePrompt.launcher.launch(this)`. In `onDestroy`, the two unregister calls still follow `AppResourceManager.release()` and `SolveResourceManager.release()`. The change doesn't alter timing, because the getter was evaluated on each call just like a direct property access.

I still need to check that nothing else refers to `getViewModel`. It is private, so only this class could use it. No test can see a change in behaviour here. At most, a test could launch the activity with and without the "url" and "code" extras and confirm that link handling and receiver registration and unregistration work as before.